The compiler accepts `-o` but it changes nothing: integer constants assigned to locals are still loaded from registers. Separately, a failure other than an ordinary exception or lexer error escapes `main` as a stack trace. Every failure should print one message and exit with status 1.

Today `main` catches only `Exception | TokenMgrError` and still declares `throws Exception`. Any other `Error` from parsing or analysis escapes with a stack trace and the JVM's exit code. `compile` already reads `-o` and passes it into `ClassTable`, so `FunctionTable` receives `optimize`, but it never stores or uses the flag. I will catch `Throwable` in `main`, which covers the lexer error and any other error. That lets me drop the `throws` clause and the `TokenMgrError` import, and it avoids listing each error type one at a time. I am also removing the doc comments that read as stale.

In `FunctionTable`, I record a local's value when it is assigned an integer literal, and I emit `ldc` instead of a load for it. Inside `if` and `while` I switch optimisation off and restore it afterwards, because a value assigned there may not hold on every path. `MainTest` should compile Fac with `-o`, check that `Fac.j` contains the `ldc 0\nldc 2` sequence, and still get 24 from `compute`. It should also check that bad methods report "line 2".